When there are fewer free players than seats, picking players for a table can hang instead of finishing. This seems to happen when the random search starts at player 0. Every seat that can be filled should still get a free player, and any seat left over should come back empty (-1), so the game keeps running.

In GameData, the search for an available player starts at a random index `first` and steps `cur` forward. The loop is meant to stop once it has come back around to `first`, and its test is `++cur != first`. The loop body probably wraps `cur` back into range somewhere. But the test compares the raw incremented value. When `first` is 0, `cur` reaches `players.length` at the end of a lap, and that is never equal to 0. So if no free player is left, the loop probably never ends and the "Failed to find an available player" path is never reached.

The smallest fix is to compare `++cur % players.length` against `first`. Then a full lap ends the loop for any starting index, including 0, and the existing failure path runs. I still need to check that the failure path really yields -1 for the seat.

The test should set up 30 players with only indices 3, 10, 17 and 24 unlocked. It should force `Engine.random` so the start lands on player 0, and call `pickPlayers()`. It should expect "3 10 17 24 -1". A timeout on the test turns a hang into a failure.